The custom widgets in the app base module call the blankj utilcode helpers through unclear short names: `l_2`, `p_2` and `w_2`, with methods such as `c` and `a`. Nobody can tell from a call site what is being logged, stored or looked up. I want every call site to use the library's ordinary, readable names for logging, shared preferences and app-context access. Behaviour must stay exactly the same.

In MyNumEditText, the language preference holder is created with `p_2.a("language")`. The default text colour is resolved with `ContextCompat.getColor(w_2.a(), custom_color_app_set_color0_night)`. The init trace goes out through `l_2.c(3, "MyNumEditText", "inits")`. The aliases `l_2` and `p_2` also show up in BaseActivity, MylimitEditText, MyInterceptSrollView and the Kotlin ScrollBarView, so renaming only this file would leave the project half-converted. I will point the imports at `LogUtils`, `SPUtils` and `Utils`. The calls become `SPUtils.getInstance("language")`, `Utils.getApp()` and `LogUtils.log(...)`. The field keeps its name, `languageSpUtils`; only its type becomes `SPUtils`.

I am keeping the raw priority argument 3, and `Log.DEBUG` in BaseActivity, because the goal is a pure rename. Switching to a convenience method like `LogUtils.d` might change the tag or formatting, so I will avoid it. The attribute reads, the defaults (10, 100, 2), the recycle order and the watcher attachment all stay as they are. Other files that still import the short names need a look, since any leftover import breaks the build once the aliases go away. A test should build an instance from attributes. It should check that `minValue`, `maxValue` and `digitCount` come out as before. It should check that `textColor` still resolves to the night colour and that `languageSpUtils` reads the "language" store.